The assisted cooking action handler reads its notification data with a project map helper named `getValue`. That name matches Kotlin's standard `Map.getValue`, which throws on a missing key instead of returning null. If the import is dropped or reordered, the handler would still compile but crash on actions that lack optional keys like the back link or language. The handler should read action data the same way the other recipe action handlers do, and should follow the configuration's current accessor style. Its behaviour must stay the same: valid actions open the recipe, and incomplete ones are rejected with a warning.

Today `AssistedCookingActionHandler` pulls "partnerId", "recipeId", "backLink" and "language" out of the data map through `com.telvivel.homeconnect.app.utils.getValue`. `canHandle` treats a null partner or recipe ID as invalid and logs a warning. `buildUrlFromData` then asserts both IDs with `!!` and passes the optional back link and language through as nullable. The problem is the helper's name. Only an import separates it from the stdlib `Map.getValue`, and the stdlib version throws for an absent key. Mixing them up would break the null checks in `canHandle` without any compile error. `OpenRecipeActionHandler` already uses `MapUtils`, so I'll switch this handler to `MapUtils.getIgnoreCase` for every key lookup in both places. That keeps the action handlers consistent. I'm not renaming the extension locally, because that would leave two lookup conventions side by side.

Two things still need a look. First, `getIgnoreCase` matches keys regardless of case. I need to confirm whether the old helper did the same, so I know whether keys such as "partnerid" were already accepted or are newly accepted. Second, `getIgnoreCase` has to return null for a missing key. The `!!` in `buildUrlFromData` is only sound because `canHandle` runs the same lookup first. If the two lookups diverged, a missing ID would throw there instead of being rejected. So I'm changing both call sites together.

In the same pass I'll replace `getAssistedCookingUrl()` with property access to `assistedCookingUrl`, in both `buildRecipeUri` and `hasConfiguredUrl`. The null check and the cast to String stay as they are. Other callers of the old helper elsewhere still need checking before it can go away.

A test should pin down several behaviours. `canHandle` returns false when either ID is missing. It accepts data where the back link and language are absent. The built URL appends the partner ID and then the recipe ID as path segments of the configured URL. A case variation in a key name should behave as whatever the intended case-insensitive rule is.